The scan-asset form's view binding uses names that have nothing to do with the form. The asset-number scan button is called `exportButton`, the desk field is `fileInput`, the building list is `categorySpinner`, and the status message lives in `charCountTextView`. Anyone reading the scan screen or its tests has to keep a mental lookup table, and it is easy to wire a listener to the wrong button. Each field and its view id should be named after what it holds or does on this form. The screen's behaviour must stay exactly as it is.

Right now `EditorBinding` exposes thirteen views under names that look borrowed from some unrelated editor. The scan activity wires `exportButton` to the asset-number scanner and `importButton` to the serial-number scanner. It wires `moveFishButton` and `moveMeatButton` to the building and desk scanners, and `moveOilButton` and `sendButton` to the add-building and add-description screens. The asset number is typed into `titleLabel`, the serial into `bodyInput`, the floor into `categoryInput` and the desk into `fileInput`. `priorityLabel` is the description spinner, `categorySpinner` the building spinner, and `charCountTextView` shows lookup messages such as "No asset with this asset number: a new asset is added on save." The class already has a partial workaround: `scanValueText`, `valueText`, `scanText` and `descriptionSpinner` are second references to four of these views under slightly better names.

I could keep going in that direction and add more alias fields. That would leave every view reachable under two names, which makes the confusion worse. I would rather rename the real fields to `scanAssetNumberButton`, `scanSerialNumberButton`, `serialNumberText`, `buildingSpinner`, `descriptionChoice`, `floorText`, `deskText`, `scanBuildingButton`, `scanDeskButton`, `addBuildingButton`, `assetNumberText`, `addDescriptionButton` and `statusText`. I'll leave the four existing aliases in place and point them at the renamed fields. They still mean the same views, and callers such as the tests read `descriptionSpinner` directly.

`bind` looks views up by `R.id` names that mirror the field names, so the ids have to move too. That means the layout XML needs its `android:id` attributes renamed in step. This is the edge case I care about most. `findViewById` returns null for an id the layout no longer has, and the fields are `@NonNull`. So a missed id compiles fine and then fails at runtime the first time a listener is set or text is read. I'll check every renamed id against the layout. I also need to search for any other place that refers to the old ids, such as other layouts, styles or code using `R.id` directly.

The constructor keeps its parameter order: the two scan buttons first, then serial text, the two spinners, floor, desk, the three remaining image buttons, asset number, add-description button and status text. As the existing comment warns, six image buttons, four text fields and two spinners share types, so a swapped argument compiles and binds the wrong view. Renaming the parameters in place, without reordering, keeps the positional call in `bind` lined up. I'll compare each `findViewById` argument with the parameter it feeds.

Every use has to change along with the binding. In the scan activity these are the spinner adapter and selection, the six click listeners, the two lookup handlers, and the code that fills the asset number from an incoming extra. The scan-asset tests read and set these fields, and the asset-lists test reads the desk field. Because the fields are renamed rather than aliased, the compiler will flag any caller I miss. Other buttons on the outer binding, such as `helpGameButton`, belong to a different layout and are outside this change.

The tests that exist already express the behaviour I need to preserve, once they use the new names. Scanning "A-100" through the asset-number button and looking it up should leave the "no asset" message in `statusText`. Saving and reopening should restore building, floor, desk and description into `buildingSpinner`, `floorText`, `deskText` and the description spinner. Lookups by serial number should fill `assetNumberText`, `floorText` and `deskText`. If any of those fail after the rename, an id or argument is crossed.